The aspect-ratio fragment decides which ratios to offer, and how to react to a pick, by comparing AppConfig.mode against bare numbers such as 5 and 20. A reader cannot tell which editor modes these are without looking them up elsewhere. If the editor's mode values ever change, these checks would quietly go out of sync. The fragment should refer to the editor's own named modes for single and video-grid editing, so the intent is clear. Behaviour must stay exactly the same.

Right now NewFragmentProportion branches on AppConfig.mode in several places. limitedMode is false only for modes 1 and 20. Mode 5 outside video grid adds ratio entry 2 in populateRatioItems and maps a stored -2 to proportion 2. Modes 5 and 10 force the first image to fit, and switch grid mode when the grid mode is not 4, both before and after the ratio is computed. The numbers 5 and 20 match what EditorActivity probably already exposes as MODE_SINGLE and MODE_VIDEO_GRID. I still need to confirm that those constants exist and hold exactly 5 and 20. If either value differs, this swap changes behaviour rather than just naming.

I'll replace 20 with EditorActivity.MODE_VIDEO_GRID and every mode-5 comparison with EditorActivity.MODE_SINGLE. I'll do it in all five places where they appear so no literal 5 is left beside its named twin. I'm leaving mode 1 and mode 10 as literals for now because I'm not sure EditorActivity has named equivalents. Inventing new constants here would spread mode definitions across files, which is the very problem I'm trying to remove. The nearby comments still speak of "types 1 and 20" and "type 5". They remain accurate, but I may reword them later to use the mode names. The grid-mode literals such as 4 and 1 are a separate concept and stay as they are.

Nothing else should need to change, since the constants live in EditorActivity already. A test should pin down the existing behaviour. limitedMode must be false for modes 1 and 20 and true for 5 and 10. Ratio entry 2 must appear only for mode 5 when not in video grid. A -2 must map to proportion 2 only in that same case. The fit-and-switch logic must fire for modes 5 and 10 whenever the grid mode is not 4.